Every screen calls the shared alert dialog with its own names. Callers use setPositiveButton, setPositiveButtonText, setPositiveButtonRes, setListener, show and showDialog, and the cancel callback is named onDialogCancel in some places, onCancel or onNeutralClick in others. The dialog API should settle on one consistent set of names that every caller uses, including the video selection screen. Each screen's title and navigation setup should use the same base-activity calls as the rest of the app. This keeps the dialog and activity code readable and keeps all screens on a single API.

The video selection activity has three points of drift. It overrides isHomeEnabled, sets its title through setActionBarTitle, and builds a storage-permission rationale dialog. That dialog uses setPositiveButtonText for its OK button, setListener to attach the listener, and onDialogCancel for the cancel callback. Other screens describe the same three-callback listener with other names, such as onPositive/onNegative/onCancel. The dialog class and base activity are being unified on setPositiveResource, setMessageResource, setCallback, showDialog and the onPositiveClick/onNegativeClick/onCancelled trio, with isDrawerEnabled and setTitleResource on the activity side. The old names will stop existing, so this file has to follow.

Keeping aliases for the old names would avoid touching callers, but it would keep the mess. I would rather rename everywhere. The compiler will flag any caller I miss, and @Override will flag a listener method with a stale name. Behaviour should not change. The rationale dialog still shows the same message with an OK button, and cancel and negative still do nothing. Whatever the positive callback does now is unchanged by the rename. I still need to check that isDrawerEnabled in the base class means what isHomeEnabled meant, because that could change navigation on this screen. A test should confirm that the rationale dialog appears when the permission was denied, and that OK continues the request flow.